The generated view-binding classes for several bottom-sheet fragments look up their child views through KI.d, a helper imported from the io.appmetrica.analytics.impl package. That ties the UI layer to an internal class of an analytics SDK. Its name says nothing about what it does, and it may change or vanish when the SDK is updated. The bindings should find views the way standard view binding does, through the AndroidX view-binding library, so they no longer depend on analytics internals. Binding behaviour must stay the same.

Today each bind method takes one child view at a time inside a labelled missingId block. It sets id, calls KI.d(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null. This class uses that pattern for close_button, confirm_button, rules_button, sheet_indicator, text and title. The other bindings in the set follow the same shape. Judging by how it is called, KI.d is probably a find-by-id lookup with the arguments reversed. Even so, it lives in the analytics SDK's impl package, and UI code should not depend on it.

The binding classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I will replace the KI import with ViewBindings and make each call ViewBindings.findChildViewById(rootView, id), with the view first and the id second. I won't write a local helper for this. The AndroidX method is what generated bindings normally use, and any helper would just copy it. The cast, null check and break stay as they are, so a missing view still falls out of the missingId block. The existing comments still hold: sheet_indicator must exist even though no field keeps it. A text view of the wrong type still fails the AppCompatTextView cast with a ClassCastException.

The same swap has to happen in every binding that imports KI. In view here are FragmentRefillGuideBinding, FragmentLayersBinding and FragmentDialogEFuelCardInfoBinding. In FragmentLayersBinding, collapsed_height is looked up as a plain View with no cast, and that should stay. Afterwards I should search the project for any remaining uses of KI in the UI code. A test should inflate each layout and check that bind fills every field. It should also check that removing a required id, such as sheet_indicator, still fails the bind.